The generated-style binding class for the services section of the maintenance screen does not build against the AndroidX data binding library. Its constructors take a parameter type called `is` that cannot be resolved. The method meant to handle field-change notifications does not override anything in `ViewDataBinding`. It reaches into the included binding's `mRoot`, and it calls a `TextBindingAdapters` helper that the project cannot find. I want this class, and its sibling binding classes, to compile and behave like normal AndroidX bindings. Setting a maintenance model should then update the three texts and show or hide the services table.

Right now both constructors of `ContentSectionServicesBindingImpl` declare their first parameter as `is`, which resolves to nothing. The change-notification hook is `e(int localFieldId, int fieldId)` and carries `@Override`, but it matches no method in `ViewDataBinding`. `executeBindings` sets visibility through `((ViewDataBinding) servicesBinding).mRoot`, and it pushes the three strings through `TextBindingAdapters.setText`. The purpose of these odd names is unclear. What matters is that none of them lines up with the library the class extends, so the file cannot compile and the include-change routing never gets called.

The parameter type should be `DataBindingComponent`, because that is what `mapBindings` and the superclass constructor expect. The hook should be `onFieldChange(int localFieldId, Object object, int fieldId)`, the abstract method that `ViewDataBinding` dispatches to. Its body stays as it is: it returns false for any slot other than 0, and the new `object` argument goes unused. I'll use the public `getRoot()` accessor rather than touching a field directly. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could write a small local `TextBindingAdapters` class, or call `TextView.setText` directly. But the library adapter already exists, the sibling bindings I'm fixing use it too, and it probably skips redundant updates when the text hasn't changed. A plain `setText` would lose that.

Edge cases: when `maintenance` is null, the visibility becomes `View.GONE` and the three strings are probably null as well. The library adapter should handle null text, but that still needs a look. The `executeBindingsOn(servicesBinding)` call stays last, so the table's own pending bindings still apply in the same pass.

The same mismatches occur in the other binding classes. `StaticMaintenanceBindingImpl2` has `is`, `e`, `mRoot` and `TextBindingAdapters`. `ActivityOfferDetailsBinding` uses `BindingComponent`, `e`, `.L` and `TextViewBindings`. `CarStatusBindingImpl` uses `BindingComponent` and `e`. All of them need the same treatment. The offer details file also needs its `MyrRoundedButton` import pointed at the right package. A test should inflate this layout and bind a non-null and then a null maintenance. It should check the three texts and the services table root's visibility, and confirm that `onFieldChange` returns false for a non-zero slot.